The privacy/terms dialog closes itself whenever any request fails while the page loads, even when only a subresource such as an image or script fails and the page itself loads fine. It should dismiss only when the main page fails to load.

Right now the WebViewClient on the dialog's web view sets errorOccurred in onReceivedError for every failed request. The flag is read in onPageFinished and never cleared, so one broken subresource, like a tracking script or a missing image, is enough to dismiss the dialog. That happens even though the user could read the privacy or terms text. The callback already gets the WebResourceRequest, and isForMainFrame() tells whether the failure belongs to the top-level document. So I set the flag only when that check is true.

Other options are to clear the flag in onPageStarted or to check the error code. Clearing doesn't address subresource failures, and filtering by error code is fragile. Gating on the main frame is the narrowest fix. I also update the comment on the field so it describes main-frame-only behaviour. A test should check two things: a failed subresource load leaves the dialog open after onPageFinished, and a failed main-frame load still dismisses it.